The image editor's callback looks up theme colours through an unclear helper, `u1.b_2.a`. The same kind of call is used across several screens. It should use the standard AndroidX colour lookup, like the rest of the editor, so the code is readable and stays consistent. The colours applied to the menu text and to `colorPrimary` must stay the same.

This callback resolves colours in two places by calling `u1.b_2.a` with a context and a colour resource id. The first is when it sets `menuText`'s text colour using resource 2131100705, inside the block that runs even after earlier stages fail. The second is when it resets `ImageEditorActivity.colorPrimary` from resource 2131099728 in the colour-picker branch. Nothing tells a reader what that helper does. `ImageEditorActivity` and the other screens are moving the same calls to `ContextCompat.getColor`, so this file should follow. That means importing `androidx.core.content.ContextCompat` and swapping the two call sites.

I'm keeping the numeric resource ids as they are rather than mapping them to `R.color` names. Choosing the right names needs checking, and this step is only meant to change which lookup is used. I assume `u1.b_2.a` is a plain colour lookup, so `ContextCompat.getColor` should return the same value. That is worth a quick look, along with any remaining callers of `u1.b_2` elsewhere. A test should pin the menu text colour and `colorPrimary` after a colour is picked, so both stay as they are today.